The query web service still calls Briravik message queries through the old `api.MessagesApi` client. That client is being replaced by the Mercury-generated messages API. This service should move to the new client so that queries go through the current Mercury endpoint, with unchanged behaviour for callers.

Today `QueryWebService` builds its service through `mercuryWebClient.serviceOf`, passing the access token, body-encryption mode, brand configuration and the `MessagesApi::class.java` interface. It then calls `queryBriravikMessages(body)` inside `withContext(coroutineContext)`. The rest of the project is probably switching to the generated `mercury.api.MessagesApi2`, which names that operation `mercuryMessagesBriravikQueryPost`. The work here is to change the import, the factory's return type, the class literal passed to `serviceOf`, and the call site. The request body and the coroutine wrapping stay as they are.

I keep the response handling unchanged. The check that treats a response with neither body nor error body as "No body" before reporting BadRequest must still hold. That only works if the new method returns the same kind of Response wrapper with the same body type, which I still need to confirm in the generated interface. It is also worth checking whether any other code still imports the old `api.MessagesApi`. A test should pin down three things. A stubbed `MessagesApi2` gets the same body. Successful responses map as before. An empty 400 still yields "No body".